The offline message on the device-migration entry screen still goes through the separate toast helper that the rest of the app is dropping. The "no internet" message should come from the same shared dialog/toast utility the other screens use, so there is one consistent place for user messages.

Today both buttons on the migration screen, openMigrationTo and openMigrationFrom, check NetworkUtils.isNetworkConnected() first. When offline they show R.string.internet_error through ToastUtils.showToast and return, so the user stays on the screen. Other screens, such as SelectEncryptFileActivity, FakeIconSettingsActivity and BasePasswordActivityN, and NetworkUtils itself, are moving their toasts to DialogUtils2. That makes this class one of the remaining callers of ToastUtils, which probably blocks retiring that helper.

The least risky fix is to change the import to DialogUtils2 and call DialogUtils2.showToast with the same string. Both guards keep their behaviour: return when offline, open the next activity when online. I could route through NetworkUtils' own offline check, but it takes an activity and uses a different show method, so I'll keep the local guards. I still need to confirm that DialogUtils2 has a single-argument showToast. A test should check that when offline, the internet_error message appears and neither MigrationToActivity nor MigrationFromActivity is launched.